In PlayerService, the two checks on whether a stored media queue is still usable call RealmObject.a(...), a name that says nothing about what it checks. These checks should read as the Realm validity check they are, in line with the same cleanup being done across the player and setlist code.

PlayerService checks a queue in two places: when a new media queue arrives, it reads tracks only if newMediaQueue is non-null and RealmObject.a(newMediaQueue) holds. When it builds a ConcreteMediaQueue from mediaQueueHolder, it does the same check on the StoredQueue. In both places the guard is there so that a deleted or closed Realm object is never touched, and the name a hides that intent. Other classes are moving from am.a(...) to RealmObject.isValid(...), so I use the same named static call here.

The null check comes first in each guard and keeps short-circuiting before the validity call, so a null queue still skips the track reading. Only the name changes. The behaviour for valid, invalid and null queues should stay the same. A test should pin down that an invalidated StoredQueue leaves hasQueue false and produces no items, and that a null queue does the same. I should also check that this file imports RealmObject.